ThemedCheckBox builds its tint list by resolving theme colours and blending them through helpers on a class called AtResponseParser. That class is named for a response parser and has become a place where unrelated Material, Room, Kotlin and RxJava calls are re-exported under other names. The widget should call the Material colour utilities directly. It must keep exactly the same tint colours for each state, so the parser class no longer needs to carry theme-colour helpers and readers see what the widget really depends on.

Today getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through AtResponseParser.resolveThemeColor. It then fills four state colours with AtResponseParser.blendColors at alphas of 1.0, 0.54, 0.38 and 0.38 and caches the resulting ColorStateList in tintList. Those two helpers only forward to MaterialColors.getColor(view, attr) and MaterialColors.layer(surface, color, alpha). The indirection adds nothing and hides the real dependency behind a misleading class name. The plan is to drop the wrappers from that AtResponseParser class once nothing calls them, so the widget has to stop calling them first.

I'll import MaterialColors and call getColor and layer directly. The one trap is argument order. blendColors takes (alpha, surface, color), but layer takes (surface, color, alpha). Each call has to move the alpha to the end and keep colorSurface as the base and the activated or on-surface colour as the overlay. Swapping the base and the overlay would quietly invert the tints. The caching through tintList and the STATE_SETS ordering stay as they are. I'll keep the existing comment about which state uses which alpha, since it still describes the behaviour.

The same cleanup touches other callers: the elevation overlay provider, the fragment exception classes, and the serial executor. Each should move to MaterialAttributes, MaterialColors, Objects.requireNonNull or Intrinsics. The wrappers can only be deleted once every caller is migrated, and that still needs a project-wide search. A test should inflate the checkbox under a known theme and check the four state colours against MaterialColors.layer computed by hand. In particular, the checked state should equal colorControlActivated layered over colorSurface at 1.0.